The privilege-application screen calls Glide, EventBus and XRecyclerView through short names whose meaning is unclear, such as `i.a(this)`, `.j()`, `b_2.NONE`, `EventBus.a().c(...)`, and `A()` and `z()` on the list. Its network callbacks also override `isActive()`. These calls should use the libraries' public API, and the callbacks should override the liveness method that `ResponseCallBack` actually declares. The screen must keep its current behaviour: the avatar loads uncached, the list finishes its refresh or load-more correctly, and the coin-change event is still posted.

Today `PrivilegeApplyActivity` loads the user avatar only while `isActive` is true. It does this through a Glide chain of single-letter calls: `i.a(this)`, then `.a(url)`, `.j()`, `.a(true)`, `.a(b_2.NONE)` and `.a(mUserIcon)`. It adds the list decoration with `mApplyRecordList.a(...)`. It ends a pull-to-refresh with `A()` and a load-more with `z()`. It announces a coin change with `EventBus.a().c(...)`. Each of its three `ResponseCallBack` instances overrides `isActive()` to report whether the activity is still alive. None of these names tells the reader what happens. The callback overrides are probably also out of step with the interface, because sibling screens such as `ConfirmActivity` are moving to `isAlive()`.

I read each chain by its position and argument type and map it to the documented call. `i.a(this)` becomes `Glide.with(this)` and the first `.a(url)` becomes `load`. `.j()` becomes `asBitmap()`, `.a(true)` becomes `skipMemoryCache(true)`, and `b_2.NONE` becomes `DiskCacheStrategy.NONE` passed to `diskCacheStrategy`. The final `.a(view)` becomes `into`. On the list, `a(decoration)` becomes `addItemDecoration`, `A()` becomes `refreshComplete()` and `z()` becomes `loadMoreComplete()`. `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`. The imports switch from `com.bumptech.glide.i` and `load.b.b_2` to `Glide` and `DiskCacheStrategy`. `LevelActivity`, `LevelRankActivity` and `LevelRightsDiscountActivity` get the same mapping, so all screens read alike. I considered keeping the short calls and adding comments, but that still leaves code that depends on names nobody can check against the libraries' docs.

Behaviour has to stay exactly the same. The avatar still skips both the memory cache and the disk cache, so a freshly changed avatar shows up. The `isActive` guard still wraps only the image load, and the nickname is still set either way. In both `onSuccess` and `onFailure` the `mode == refreshMode` branch still chooses which completion call runs. If I swap those two calls, the list's header or footer spinner never stops. In the renamed callbacks, `return isActive;` still reads the activity's field: a method no longer named `isActive` does not shadow a field anyway. The first callback keeps the explicit `PrivilegeApplyActivity.this.isActive` qualifier.

Other code moves with this. `ResponseCallBack` probably declares `isAlive()`, and that needs a look. If it does not, the `@Override` annotations will fail to compile, which at least shows the mismatch straight away. Every other implementer of the callback needs the same rename, or its liveness check silently stops being consulted. The same holds for the `onError` → `onFailure` renames in the level screens. The XRecyclerView loading-listener methods `o_()` and `b()` in `LevelRankActivity` become `onRefresh()` and `onLoadMore()`.

Tests should first pin down that the module compiles. Beyond that, a refresh that succeeds or fails should call `refreshComplete()` and not `loadMoreComplete()`, and the load-more path the reverse. A successful coin refresh should update `qiguo_coin` and post exactly one `QxzCoinChangedEvent`. When `isActive` is false, the callbacks should report not-alive, and no avatar request should be issued.